When a batch of rows is inserted, updated or deleted through the base service, a later row can carry over field values from an earlier row. This happens when the later row leaves those fields empty or absent. For example, the second enum constant inherits the first one's trustCode. Each row should be written only from its own values.

In the delete, update and insert loops, when copyProperty is set and a bean is passed in, the same bean instance is reused for every row. Each pass calls bean.fromMap with the current row and hands the bean to eqrdDao. fromMap probably only sets the properties present in the map, or skips nulls. So anything the previous row set stays on the bean and leaks into the next DAO call. I could add some reset method to the bean, but that would depend on every bean class implementing one. The simplest fix is to create a fresh instance each iteration with bean.getClass().newInstance() before calling fromMap. This assumes every bean class has a public no-arg constructor. The calls already sit inside a try, but I still need to check that the catch handles reflective exceptions sensibly.

A caveat: the caller's bean is replaced, so any preset defaults it carried are no longer applied to rows. I should check that no callers rely on that. A test should batch-insert two rows where the second has an empty trustCode and description, then check that the second row stays empty and does not get the first row's values.